Clicking "write relais" on the SV9 relay panel freezes the whole UI while each changed relay waits for its reply. That can be many seconds per relay, and longer when several relays changed or the device doesn't answer. The window should stay responsive during the write. The relays should still be sent one after another, each waiting for its answer, and the change marks should be cleared at the end.

Right now jBWriteRelais_actionPerformed runs its whole loop on the thread that handled the click. For every relay in onOffPanelRelais.changed() it clears isReceived, starts an SV9SingleRelaisWriter through BasicReader.startReader, then sleeps in 200 ms steps. It stops after up to 70 iterations or when dataChanged sets isReceived. That is up to 14 s per relay, so the UI blocks for the full run. I want to move the loop, reset() and the powerCycleIndex reset into an anonymous Thread that I start from the handler. Sequencing stays exactly as it is, and only the click handler returns at once. Once the body sits inside the anonymous class, the bare `this` passed to startReader would point at the Thread. So it has to become SV9RelaisPanel.this for both the parent and the listener.

The flag now gets written by dataChanged on another thread and polled by the background loop. Without volatile the loop may never see the update, so isReceived becomes volatile. The panel calls (setInActive, getFlags, reset) now run off the event thread, as the polling loops already do. That probably deserves a later look. Nothing stops a second click from starting a parallel writer thread; I'm not changing that here. The SV3 and SV9Special panels have the same handler and need the same treatment. A test should check that the handler returns immediately, that writers still go out one at a time, and that a reply coming from another thread ends the wait.